The room fragments in the live-room screens are full of leftover debugging. Local strings such as "onSurface …", "reqFinishPressBox …", "updatePressBox …" and "动画结束 --> …" are built and then thrown away. There are also bare calls like System.currentTimeMillis() and room.getPrice() whose results are never used. They create garbage on hot paths, set off unused-variable warnings, and make readers think something is being logged. Please clear out this dead code from the tuibi room fragment and its sibling fragments. Behaviour must not change: every real side effect stays.

Reading through SccRoomLiveTuibiFragment, I keep finding locals that are assigned and never read. In onSurface, msg is built from width and height and then blurFilter, audioHelper and dropHelper are set up without ever using it. In finishPressBox, text is concatenated and then the finishPressBox request goes out without it. The same holds for message in setOutPrizeVisible and updatePressBox, for msg in the two TextureView callbacks, and for price in the block that sets isLoading before ThreadPool.execute. These all look like debug strings left behind when a logging call was stripped out earlier.

Two other patterns are slightly different. First, a whole if block that checks luckyResultDialog != null only to build a string inside the Runnable. The block has no effect, because the string it builds is never read. Second, standalone System.currentTimeMillis() statements after setPlayer(newPlayer) in two places, which discard their return value.

I considered restoring actual logging instead, for example routing these strings through a debug logger. But nothing consumes them today, and adding log output would change observable behaviour and add noise. The request is cleanup, so deletion is the right call.

The main risk is dropping something with a side effect. I need to confirm that each removed expression is pure. String concatenation of ints and booleans is pure. luckyResultDialog.isVisible() is a read-only getter on the dialog. System.currentTimeMillis() has no side effects. room.getPrice() is probably a plain getter, but I should check that it does nothing lazy before deleting it.

I'm deliberately leaving the bare banjiJS.getLong("startTime") inside its if block alone. It is equally useless, but getLong on a JSON object can throw, and I'd rather not touch control flow here. Comments explaining ordering, such as setting isLoading before the polling task, stay as they are.

The same leftovers exist in RoomLiveTuibiFragment and RoomLiveFullScreenFragment, so I'll clean those in the same pass to keep the fragments consistent. Those cover logMessage in finishPressBox, message in updatePressBoxProgress, tip in updatePressBoxState, the bare room.getPrice() after connecting.set(true), the "动画结束" block, and the logs strings in the room_opt case and the stream-update handler. In updatePressBoxState, bonus is computed on the line above the removed tip and is used in the comparison, so it must remain. Other fragments may have the same pattern, which a quick search for unused local strings would turn up.

For verification there is no new logic to test. What matters is that behaviour stays the same. The project should compile with fewer unused-variable warnings. A smoke test of the room screens should cover entering a room and seeing the video surface initialise, progressing and finishing a press box, and the open-box animation ending with the lucky-result dialog shown exactly once. A stream_update room_opt event should still trigger reqNewRoomInfo.